ProfileNotificationsEditViewHolderBinding can only be built through its constructor. It cannot be inflated from its layout or bound to an already inflated view the way other view bindings can. Callers such as the notification-edit view holder need to inflate and bind it in the standard way, with a clear failure when the required view is missing.

Right now the class holds the FrameLayout root and the ZdravNotificationEditView notificationEdit, and getRoot returns the root. Nothing creates an instance from a layout, so every caller has to build the binding itself. I want the usual view-binding shape here. inflate(inflater, parent, attachToParent) inflates R.layout.profile_notifications_edit_view_holder with attach set to false, adds the root to parent only when attachToParent is true, and then delegates to bind. bind looks up R.id.notificationEdit and casts the root to FrameLayout. If the child is missing, it throws a NullPointerException that names the resource ID, using the same message as the other bindings.

The warning-banner binding does its lookup with ViewBindings.findChildViewById. Here I call rootView.findViewById instead, which also matches the root itself, so this behaves slightly differently and may be worth aligning later. An edge case to keep in mind: calling with a null parent and attachToParent set to true would throw. A test should cover inflating with a null parent and with a real parent, and check that the root is attached only when asked. It should also bind a layout that lacks notificationEdit and expect the error message naming that ID.